The price text view in the customview package now goes by the name MyPriceTextView, which matches MyImageView and MyTextView. The goods adapters, GoodsListAdapter2 among them, still declare and cast to the old PriceTextView type. They need to use the current name so the project keeps compiling and the list and grid cells still show prices.

Right now GoodsListAdapter2 imports beldetec.cn.customview.PriceTextView. It uses that type for the priceText field in GoodsViewHolder and for the cast when it looks up R.id.home_recommend_gridview_textprice in getView. Once the view goes by MyPriceTextView, those references break. GoodsListAdapter3, GoodsAdapter and GoodsGridAdapter3 have the same problem and need the same rename in their imports, fields, locals, constructor parameters and casts.

I'm only swapping the type name and leaving behaviour alone. I considered typing priceText as a plain TextView, but the holder probably relies on methods specific to the price view, so I keep the concrete type. The layout XML that declares this widget by its full class name probably needs the same rename. If it doesn't get it, the cast fails at runtime even though the code compiles. A test should inflate each goods list item and confirm the price field comes back as a MyPriceTextView and shows the price.